The room-add screen no longer builds against the shared item-callback listener and the room adapter's data API, as they are now declared. It should compile again and keep working the same way: the preset room names are listed, and tapping one fills the name field.

Right now the screen builds its item listener as an anonymous object that implements `SimpleOnCallBackListener<String>`, a generic interface, and overrides `callBack(v0: String)`. It loads the names from `R.array.o_room_name_array` by calling `roomAdapter.setDatas(...)`. The listener type no longer has that shape. The dialogs that use it now create it with a constructor call, so it is probably a class with no-op `callBack` overloads that callers override selectively. It also no longer takes a type argument. The callback should therefore extend it as `SimpleOnCallBackListener()` and keep the same `callBack(v0: String)` override. The preset text and cursor-at-end behaviour stay as they are.

For the data, the adapter probably exposes `datas` as a Kotlin property now, so assigning `roomAdapter.datas` is the natural form and calling a separate setter is not. I still need to check how `RoomAddAdapter` declares it. Every other `SimpleOnCallBackListener` user shown already creates it the same way, and `setDatas` name clashes, like the dialog's builder-style method, need a look. A test should check that the preset list fills and that tapping an item puts its text in `edit_name`, with the cursor at the end.